When someone deletes a descriptor that has no sub-descriptors, or deletes an item in the response panel, the delete confirmation dialog gets null as its third message part. That can make the confirmation fail or show wrong text. The dialog should open cleanly with a correct message.

In DescripteurGraphique, the delete action counts sub-descriptors with getNbSousDescripteur and then calls unDialogueSupprimer.updateMessage with the descriptor's label and a suffix. The suffix is textDSs for one child, textDSp for several, and null for none. ReponseGraphique passes null in the same third position. The null is the weak point. updateMessage probably concatenates or formats that argument, so it may show the word "null" or throw. I still need to look at how updateMessage handles it.

The fix is to pass an empty string in both callers, so that "no extra text" is a real value. The other option is to make updateMessage tolerate null. I prefer the caller change because it is small and keeps the call sites consistent. The first argument stays null, so I should check that updateMessage handles that too. Other callers of updateMessage should be searched for the same pattern. A test should open the confirmation for a leaf descriptor and check that the message holds the label and no "null" text or error.